Pagination on a RecyclerView set up with `attachPagination` stops working once the view is detached and attached again, for example after a fragment view or ViewPager page comes back. Reattached lists should keep loading more items as the user scrolls, without calling `attachPagination` a second time.

Right now `attachPagination` checks `isAttachedToWindow`. If the view is not yet attached, it removes the scroll listener at once. The scroll listener is then added again at the end, but no attach-state hook is ever registered in that case. If the view is attached, the hook removes itself and the scroll listener on the first detach. In the attached case, a view that is detached and reattached scrolls with no pagination. The one-shot, self-removing listener is the cause.

I'll drop the branch and always register an attach-state listener that stays registered. On detach it removes the scroll listener. On attach it removes the scroll listener and then adds it again. Removing first keeps the listener from being registered twice, because the unconditional `addOnScrollListener` after the hook already adds it, and attach can fire right after that call. The hook is never removed, so it lives as long as the view. That is probably fine. A test should detach and reattach the view, check that scrolling near the end still triggers loading, and check that the callback fires only once per scroll.